The edit-deal screen for a deal's property, seller and buyer currently makes no network calls. When it opens, it does not load the deal's existing property information, so the form shows no existing data. When the user taps submit, it builds the deal bean but never sends it, so edits are silently lost. It should load the current property info for the deal identified by the "id" extra once the ownership dictionary is available. Submit should send the changes. After a successful save, the screen that opened it should learn that it needs to reload.

Right now ChangeDealOneActivity calls showLoading() and builds a tempKeys list containing "HOUSE_OWNERSHIP", but nothing in that setup sends a request. In the submit branch of the click handler, dealBean is filled from the form fields, including setRelationCustomCardNo, and then the branch just breaks without sending it. The response handler already has a case 77078 that shows a toast and finishes, so the success path exists, but nothing triggers it. Finishing also returns no result, so the caller has no signal that the data changed.

The sibling deal screens are being wired through a shared DealPresenter, so I'll do the same here rather than write a one-off request. I'll add a presenter field and create it with (this, this). The ownership dictionary has to load before the property query, because the loaded data needs ownership names to display. So I'll chain the two: dictionary(tempKeys.get(0), this, callback), and the callback issues PEOTOCOL_QUERY_DEAL_PROPERTY_INFO with clinchId taken from the "id" extra. On submit I'll send dealBean with PEOTOCOL_CAHNGE_DEAL_PROPERTY_INFO. The constant names are misspelled, but they are the existing names, so I'll use them as they are. In case 77078 I'll call setResult(RESULT_OK) before finish(). That lets the property screen reload, probably NewPropertyInfoActivity, which now queries the same endpoint.

A test should check three things. The property query fires only after the dictionary has loaded, and it carries the clinchId from the intent. Submit sends the populated dealBean. A 77078 response returns RESULT_OK. I still need to check how the existing response handler maps codes to the query response, and whether a missing "id" extra is tolerated.